The device install flow has no end-to-end coverage for adding a water leak detector. The intended path starts from a home's device selector. The user picks "Water leak detector", which the home's Point 2 acts as the gateway for, then scans the sensor's QR code with the camera to get its MAC. The app then finds the sensor over Bluetooth and enrolls it in the home. Nothing checks today that this path works. We want a test that drives it the way a user would and confirms the detector ends up stored under the right home.

The test file already has one Robolectric class per install job, each built on InstallJobsBase. They open the device selector, tap through screens with app.tap and app.waitFor, run a simulated sensor, and finally read the backend store to check what got created. The WiFi-change job ends by stopping its sensor in a finally block. The water leak job fits the same pattern. What sets it apart is that it goes through the camera and ML Kit barcode scanning, which the existing jobs probably never touch.

Robolectric can't run a real camera or ML Kit model, so I have to create the conditions the screen expects. First I grant the CAMERA permission on the shadow application. Then I register a camera with id "0" on the shadow CameraManager, built from ShadowCameraCharacteristics.newCameraCharacteristics(). ML Kit also needs its context set up, which a phone does at app start through MlKitInitProvider. I set that provider up with Robolectric.setupContentProvider and the app's authority. I create a WaterLeakDetector with MAC A1:B2:C3:D4:E5:F6 so that a device is there to be found over Bluetooth.

No frames ever arrive, so the scan result has to be injected where the analyzer would produce it. The test relies on MlKitAnalyzer exposing a latest instance and a deliver method. Those are probably test doubles provided elsewhere in the project, and they need a look or need to be added alongside this test. Since the analyzer is attached asynchronously, I wait until MlKitAnalyzer.latest is set before delivering. Barcode is built from a BarcodeSource. I write a small private ScannedCode that reports FORMAT_QR_CODE and TYPE_TEXT and returns the MAC as both its raw and display value, with null for every structured field. Delivering the MAC as plain text keeps the test focused on the MAC path. It does not depend on any URL or structured payload format the real QR might use, and that format still needs checking against how the screen parses the code.

After delivery, I tap "Start scanning" and wait for "Where to place the sensor". The assertion looks up devices/wld-a1b2c3d4e5f6, an id I expect is derived from the lowercased MAC with its colons stripped. It then checks that the device's home field equals HOME. The comment notes that Anchor House has a Point 2. Without that gateway the option would presumably be unavailable, so the fixture home matters here.

The test should pin three things: a scanned MAC reaches Bluetooth discovery, the discovered detector is enrolled under the current home with the expected id, and the flow moves on to placement. Several pieces probably still need a look or need adding. These include the analyzer hook, the simulated WaterLeakDetector, and the provider's authority string. Whether the detector needs an explicit stop afterward, as the WiFi test's sensor does, also needs a look.